The head person-list fragment in the simu module no longer builds against the rest of the app. The project has moved to AndroidX and reorganised its base packages, and network replies now arrive through the new request-finished interface instead of the old data callback. The sibling head fragments (sound, video, recommend) are being moved over together. This one still points at the support library, the old package paths, the old news-list request and old adapter and refresh-layout methods. It needs to compile and behave as before: first load, pull-to-refresh, paging with load-more, and the empty state.

Today FragSmHeadPersonList implements SwipeRefreshLayout.OnRefreshListener from the support library, HbSwipeRefreshLayout.OnScrollLoadListener and the old DataCallback. It asks for data through SimuRequests.requestNewsList, passing the news type, channel, filter, page index and page size as strings, then a handle type of 20 and itself. It gets the reply in onRequestResult(ResponseData<ResponseBean>). If the activity is gone it returns early. Otherwise, on success it bumps pageIndex, and then it either appends to the NewsAdapter (when loadType is 4 and the adapter is not empty) or replaces the adapter data.

The breakage comes from moves elsewhere in the project. SwipeRefreshLayout is now under androidx. ActivityLauncher lives in base.navigation and NewsAdapter lives in news.adapter. DataCallback, ResponseBean and ResponseData give way to IReqNetFinished, ReqResult and ReqNetOpt from the fund net package. The sibling fragments already show the pattern: the video list implements IReqNetFinished and overrides onReqNetFinished(ReqResult<ReqNetOpt>), and it calls a SimuRequests method that takes the handle type and the callback directly. I want this fragment to follow the same shape so all head fragments share one network contract. Keeping a local adapter from the old callback type would only bring back the old dependency.

The news-list request is now SimuRequests.getOpinionList. It takes the customer number from UserCache.getCustNo() first, then the news type, channel and filter, then an extra string argument, then the page index, page size, handle type and callback. I don't have a value for that extra argument on this screen, so I pass an empty string. What it means is unclear, and I should check that an empty value gives the same unfiltered list as before. The handle type stays 20, and the reply handler checks that same value. The comment above the call points at the old callback name, so the two places must still be kept in step. I also want to be sure that getCustNo behaves sensibly when no user is logged in.

Two renames on the adapter and refresh layout go with this. NewsAdapter's appendData becomes addItems with the same two boolean flags. HbSwipeRefreshLayout's setNoMoreData becomes setEnableLoad(false). In updateLoadState this turns off load-more in two cases: when the adapter is empty (the empty view is also shown then), and when the returned list is null or shorter than pageSize. When the adapter still holds fewer items than totalCount, setPullRefushMode(true, true) is called as before. I should check that setEnableLoad(false) really matches the old "no more data" meaning. In particular, a later refresh that resets pageIndex to 1 must still be able to turn load-more back on, or paging would stop for good after the first short page.

Edge cases stay the same: a late reply after the fragment is detached, load-more with an empty adapter falling back to replacing data, and a first page shorter than pageSize. The lazy-load wiring from FragLazyLoad and the BindView fields do not change.

A test should pin down several things. onReqNetFinished ignores replies once getActivity() is null. A successful reply increments pageIndex. Load type 4 with a non-empty adapter appends through addItems, and any other case replaces the data. A null or short page disables loading. An empty result shows mEmptyRl. The request carries handle type 20 and the current customer number. Other files in the module probably still use the old package names, so the build itself is the first check.